The template classes that parse layout JSON call into TemplateParsers under names it does not provide. ContainerTemplate2, for example, calls TemplateParsers.readField with a creator, a source and an env, and other templates use different names for reading expressions, nested templates, template lists, plain values and an element's "transition_triggers". Because these entry points are missing, the templates do not build. TemplateParsers should accept all of these call shapes, and each should behave exactly like the matching existing field reader. That way no template has a reading rule of its own, and every property follows one inheritance rule.

TemplateParsers is a thin front over TemplateFields. Its existing methods, such as the list reader that ends the class, only pass their arguments through to a TemplateFields method. The parsing itself happens in TemplateFields: readField for expression-capable values with a converter, validator and type helper; readTemplateField for nested templates built by a creator from env and json; readTemplateList for arrays of nested templates checked by a list validator. The templates expect more names than the front offers. Some call readExpression or parseValue, others readOptionalTemplateField or parseOptional, others readList or parseList. None of these exist on TemplateParsers today, so those call sites cannot compile.

The cause is a naming mismatch, not missing behaviour. For most of these calls TemplateFields can already do the work. So I will add the missing names to TemplateParsers as one-line delegates, grouped by the TemplateFields method each one uses. readOptionalExpression, readExpression, parseWithDefault and parseValue go to readField and keep the typeHelper argument. readOptionalTemplateField, readField and parseOptional go to readTemplateField. readOptionalTemplateList, readTemplateList, readList and parseList go to readTemplateList. I considered renaming every call site to one canonical name. But ContainerTemplate2 alone has 29 properties, and other templates are also affected, so adding aliases touches far less code. Delegation also keeps one implementation per kind of field, so the inheritance rule for overridable and parent cannot drift between aliases.

Two kinds of field have no TemplateFields backing yet, so TemplateFields needs new methods alongside this work. Plain values, which allow no expression, need readPlainField. It converts the raw value when the converter is a Function1 and the raw value is neither null nor JSONObject.NULL. A converter that throws a RuntimeException counts as an invalid value. An invalid value is reported to the logger, if there is one, and the reader then falls back to a reference under "$" + key. A plain value list needs readValueListField, which reads the array at key through readOptionalValueList and uses the same "$" + key fallback. On top of these, TemplateParsers gets readOptionalValue, readValidatedValue and parseId. It also gets parseTriggers, which fixes the key to "transition_triggers" so no caller can misspell it, and readVariables, which simply forwards to parseTriggers.

The same gaps exist on the side that resolves templates into data. ErrorUtils gains readOptional, readOptionalValue, readExpression and readOptionalList, plus readTriggers, which uses the fixed "transition_triggers" key. ActivityUtils gains resolveVariables. JsonFieldReader2 gains the converter constants the templates name, such as STRING_VALUE, DEFAULT_CONVERTER and NO_CONVERSION, along with plain and optional readers. ContainerTemplate2's constructor should take a ValuePair env, because that is the env type the delegates accept.

There are several edge cases to watch. Overloads share names across arities. readField exists with seven parameters ending in a ValuePair, and the expression readers take eight ending in a typeHelper, so I need to check that no call becomes ambiguous when null is passed. parseTriggers takes no key at all, and that is deliberate. For plain values, a converter that is not a Function1 skips conversion and goes to another readPlainField overload. That overload's behaviour still needs a look.

Tests should pin down three things. First, every alias gives the same FieldTemplate as its canonical TemplateFields call for the same input, covering a present value, an absent key, and an overridable field with a parent. Second, parseTriggers and readVariables read exactly "transition_triggers". Third, a plain value that fails conversion or validation logs one error and falls back to the "$" + key reference instead of being stored.